The click listener for folder image thumbnails is hard to read. Its constructor parameters have meaningless names, and the toast passes a bare literal 1 for its duration. Rename things so intent is clear, without changing what a click does.

In ImageClickListener the constructor takes folderImageAdapter, folderViewHolder, imageData and i, then copies them into fields named adapter, holder, item and position. onClick shows the "Image currpted or not support." toast when holder.thumb has no drawable. It passes the literal 1 with a comment explaining that 1 means Toast.LENGTH_LONG. I name the parameters after the fields and use the Toast constant directly, which makes the comment unnecessary. I keep the message text exactly as it is, typo included, because this is a readability pass and the wording is out of scope.

The same cleanup belongs in the sibling listeners and adapters: SelectClickListener, RemoveClickListener, FolderImageAdapter and ImageAdapter. There, redundant casts and magic colour values get the same treatment. Behaviour must not change. A test should pin that a click on a thumbnail with a null drawable still shows a long toast and returns without adding the image.